The salon menu screen no longer builds against the code around it. The view models, route objects and step composables now use descriptive names and typed state. This activity still calls them through short, unclear names like Z(), Q(), k() and b(), and passes old callback parameter names. It also casts view-model state with `as` when building routes, which throws at navigation time if the value is null or the wrong type. The activity should call the current API so that it compiles and every step of the grooming, pampering, add-on and style flow still navigates and titles correctly.

Today the activity wires a NavHost of five destinations: grooming landing, grooming services, pampering, add-ons and add-on style. It drives everything through members whose names say nothing.

Back handling calls Z() on the salon menu view model. Composition calls Q(navigation) and reads titles through i() and k(). Routes and arguments come from b() and a() on each NavRoutes object, and arguments are read with it.b(). The store number is dug out through state?.g()?.a()?.k().

The view model now exposes hideSpinner, serviceState and the other descriptive members. The composables now take different parameter names, for example AddonStyleView wants salonMenuViewModel and onContainerStateChange. So the call sites here no longer line up.

The core of the work is mapping each old call to its current counterpart without changing behaviour:
- Z() becomes hideSpinner(), and it still runs after super.onBackPressed() for both the system back press and the top-bar arrow.
- Q(navigation) becomes attachNavigator(navigation). It stays inside setContent, so it still runs on the first composition and again whenever that root scope recomposes.
- The title calls become screenTitle() on the relevant view model.
- Routes become .route and .argument, built with createRoute. Arguments are read from it.arguments with NavType.StringType.
- The callbacks take the names the composables now declare: onStateChanged, onBack and onReset on the landing container; onServiceClick and onPetChangeClicked on grooming; doneClicked on pampering; onItemClicked and onDone on add-ons.
- The scaffold takes navIcon and onBackPressed.

I match each handler by what it does, not by its old name. The landing "back" slot still calls bookNow() and navigates to grooming services, and the reset slot still resets add-ons.

Rather than keep the `as` casts, I pass serviceState.value and serviceUiState.value straight into createRoute. The old comment warned that a null or wrongly typed value threw during navigation. With typed state that failure mode goes away, and I update the landing comment to say that each step's route carries the current state of the view model it shows. This probably depends on those state holders being declared with the UI model types; that still needs a look.

The store number is now read as state.salonMenuStoreSelectionFieldState.salonMenuStoreState.storeNumber with no safe calls. That assumes the callbacks now deliver a non-null state. openSurroundStoreSearch still accepts a nullable selectedStoreNumber, so a missing number on the state itself is still tolerated downstream.

Some edge cases carry over unchanged. A missing route argument still leaves detailsStore null and shows ErrorView. showAddons() is still called during composition, so it runs on every recomposition of that destination, not only on arrival.

The result handler also changes:
- f0 becomes selectStore.
- The style-only branch calls collapseStyleDropdown() and then fetchStyles(), in the same order as before.
- The old SelectedBookingData.p(selectedStore.k()) maps to assigning storeNumber to SelectedBookingData.appointmentTime.

A store number landing in a field called appointmentTime looks suspicious. Before I settle on it, I want to check what p wrote and what reads appointmentTime. For now I describe it in the comment only as writing the store number into SelectedBookingData.

navigation.a becomes navigation.navigate. The other files' renames, such as the FieldError arguments, petChange and showLoading, need no further change here beyond what this activity touches.

For tests, I want a navigation walk-through: landing, then grooming services, pampering, add-ons and style, with the expected title at each step. The walk-through should check that routes built from the current state are accepted by the matching destinations.

I also want tests pinning that:
- back press triggers hideSpinner after the default handling;
- the store search receives the store number from the container state, with false from the landing screen and true from the style screen;
- a selected-store result only updates booking data, collapses the dropdown and refetches styles when the style flag is set.